Several fragments quietly discard work. Results queued on a fragment's handler are dropped when it is destroyed, handler messages are ignored if the web view or activity is missing, and toasts are skipped without a trace. Queued results should be handled, and failures should show up instead of disappearing.

Right now `onDestroy` in `MvpFragment` calls `handler.removeCallbacksAndMessages(null)` before telling the presenter to `destoryView`. That throws away every pending message. `showShortToast` returns early when `getActivity()` is null. The handlers in `CircleFragment` and `HomeFragment` return before their switch whenever `webView` or `getActivity()` is null. `HomeFragment` also fills a missing `callBack` in `onAttach` from the context. Together these guards hide the cases where a result arrives at a fragment in an unexpected state, so the result is lost with no sign. I am removing them together so the fragments behave the same way. I prefer that to a guard in each place that logs a warning, because that would still drop the result.

The cost is real. `showShortToast` will call `getActivity().getApplicationContext()` directly, so a call after detach throws a NullPointerException. Its callers and the handler cases still need a look for timing after destroy. Without `onAttach`, a `HomeFragment` that the pager re-creates depends on the setter being called again. The tests should check that a message posted just before `onDestroy` is still handled, and that the callback is present after re-creation.